In ComposableContent, the Palette field is named clickHandler and its constructor parameter is named itemClickHandler. Both names suggest a click callback, but the value is a colour palette that is passed straight to showMediaDetails. Readers are misled about what the class holds. The names should say what the value is.

ComposableContent keeps a viewModel, a Palette, a DetailItem and a MutableState. When it composes, it passes the viewModel, the Palette and the DetailItem to IptvScreensKt.showMediaDetails. The Palette is stored as clickHandler, which makes it look like a click listener. The same wrong naming turns up elsewhere. NavigationScreen.MainContent calls its Palette onItemClick. PlaylistsContent calls its view model state. RowContentBuilder uses offsets, lookup and onSelect. So I'm fixing the naming in all of these, not just in this class.

In this file the plan is to rename the field and the constructor parameter to palette and update the one call to showMediaDetails. Nothing about behaviour changes. The argument order, the remembered callback and the 3072 flags all stay the same. I'm renaming instead of adding a comment because the field is public, so any code that reads it needs the right name. I'll search for other uses of clickHandler on this class and update them. There is no new logic for a test to check. Compiling the project is the real check.